The ArchivationManager local interface has misleading parameter names and javadoc. archiveEndedProcessInstances takes a "sizeOfProcessInstancesMaps", and archiveInstances/unArchiveInstances take a "fullClassName", but the arguments actually mean something else. Callers and implementers are misled. The names and docs should describe what the arguments really carry.

The interface declares archiveEndedProcessInstances(Long sizeOfProcessInstancesMaps), and archiveInstances and unArchiveInstances each take a String fullClassName, with matching @param tags. Those names probably came from copy-paste, because none of them fits what the methods do. Archiving ended process instances needs to know which process definition to work on, so the Long is a process definition ID. The String passed to archiveInstances and unArchiveInstances is a comma-separated list of instance ids. I am renaming the parameters to processDefinitionID and csvIds and fixing the javadoc @param lines to match. The @jboss.remove-principal tags stay as they are.

Parameter names are not part of a Java method signature, so the implementing bean and any callers compile unchanged. I still want to check that the bean's own parameter names and docs agree. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass untouched.